The lift methods on FfiConverterEnumScheduleTaskSort return plain Object, even though they always produce a ScheduleTaskSort. Every caller has to cast the result itself. These methods should be declared to return ScheduleTaskSort, so callers get a typed value and the compiler catches misuse.

In this converter, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleTaskSort. The signature then widens it back to Object. The cast inside the method is thrown away, and each call site has to cast again. A wrong cast at a call site would only fail at runtime. Java allows covariant return types on overrides, so I can narrow all three to ScheduleTaskSort and keep the parameter types as they are: liftFfi still takes Object and casts to RustBuffer.ByValue. I am not making the interface generic. That would reach far beyond this class, and the other converters get the same narrowing in place.

The bodies already cast, so nothing changes at runtime. An existing caller that casts is still fine, and one that assigns to Object still compiles. What remains to look at is any caller that overloads or pattern-matches on the Object return, and lowerIntoRustBuffer and the other lower methods, which I am leaving alone. A test should lift a buffer holding a known variant and assign it straight to a ScheduleTaskSort with no cast, showing that all three entry points return the same value.